The serializable model classes, `EinvoiceState` among them, import kotlinx.serialization types like `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` through unclear local aliases instead of their real library packages. They also build their lazily created field serializers by calling `ZoneScreenKt.createPresenter`, a screen-presenter name with no link to serialization. This misleads readers and ties model classes to UI code. The goal is for the models to reference the real library types and use a lazy helper whose name says what it does, with no change to behaviour.

Right now `EinvoiceState` pulls several serialization types from the `unnamed` package even though they are the standard kotlinx.serialization classes, which the file already imports from for `SerialDescriptor`, `Decoder` and `Encoder`. Its static serializer table fills three slots through `ZoneScreenKt.createPresenter(lazyMode, ...)` with `LazyMode.PUBLICATION` and `ModelSerializers2` instances tagged with bytes 14, 15 and 16. The other slots are null. Judging by the arguments, that call only wraps a provider in a lazy holder. The name suggests presenter wiring, so anyone reading a data class has to chase it into screen code.

I'm pointing the imports at `kotlinx.serialization.internal` for the Boolean, String and Generated serializers and at `kotlinx.serialization.encoding` for the composite encoder and decoder. I'm replacing the presenter call with `LazyFactory.lazy`, keeping the same mode and provider arguments so the table's shape and contents stay the same. I considered keeping `createPresenter` and adding a comment, but the misleading name would still spread through every model, and the helper should live somewhere UI code doesn't own. This same pattern shows up in `HomeStats`, `PosState`, `TeamMember` and `MenuCategory`, so all of them change the same way. Some also swap in `IntSerializer`, and `HomeStats` renames terse encoder calls such as `b` to `beginStructure`. The remaining files probably need the same treatment.

Edge cases: `LazyFactory.lazy` must return the same `LazySerializer` type and respect `PUBLICATION` semantics. Any other caller of `createPresenter` still needs a look. A test should round-trip an `EinvoiceState` through encode and decode and confirm the lazily built field serializers resolve to the same instances on repeated access.